The new bank card verification screen needs to show the server's refusal when sending the card's photos fails. Its request reports a raw network error, but the shared error reporting only accepts a sealed error. Card verification failures should reach users through the same messages as elsewhere.

Today this file offers handleError and reportError, which both take a MessageController and a nullable SealedError and forward to ErrorHandling.handle. The contest screen already uses reportError that way. The card verification send step (CardVerifyOnButtonClickCoroutine) probably gets a NetworkError from its request, not a SealedError. I could have that coroutine convert the error itself, but then every caller of this kind would repeat the conversion. Instead I'll add a reportError overload that takes a NetworkError, turns it into a SealedError with asSealedError from fbscore's network package, and hands it to the same ErrorHandling.handle. That means new imports for NetworkError and asSealedError.

The cause parameter is non-null, so it won't collide with the nullable SealedError overload. One thing still to check is how calls resolve when the argument is null or typed ambiguously. A test should confirm that a NetworkError passed through this overload produces the same message as passing the converted SealedError directly.